The bridge settings instrumentation tests cover the "layouts on display" screen only superficially and do not cover the transmit bandwidth screen at all. Today's layouts test only checks that the screen asks the server for a layout, so it would still pass if the screen listed the wrong layouts or never saved a choice. I want tests that prove what the user actually sees and saves on both screens. That way regressions in bridge display and bandwidth settings get caught.

The current layouts-on-display test navigates with the bridge and the cameras "cam-front" and "cam-lobby", waits for the fragment to resume, then only waits for a request starting with "GET /g/layout?id=lay-entrances" in the fake server's log. That pins the network traffic, not the outcome. I'll keep the view that `resumed` returns. I'll wait until "Entrances" and "Outside" are visible, and assert "Office" is absent, since it presumably shows none of those cameras. Then I'll tick "Outside", press the toolbar's `btn_text`, and wait for the legacy bridge `settings` to hold `local_display_layout_ids` as exactly `["default","lay-outside"]`. Matching the exact serialized list pins both the ordering and that the existing "default" entry is kept. It relies on the demo fixture starting with "default", which I should confirm.

For the new transmit bandwidth screen, a second test opens settings for "br-demo" and waits for "Online". It taps the `transmitBandwidth` row and waits for `bridgeTransmitBandwidthFragment`. It picks the option labelled with the `MinimumBWMode` string, saves, and waits for `min_bandwidth_mode` in the legacy `cameraSettings` to equal 1. Minimum mode hides the slider, so it is the simplest mode to drive end to end. The percentage and fixed modes would need slider manipulation and are probably better tested separately.